The generated view-binding classes, such as the one for home_activity_coach and the reserver layouts, do not implement the standard AndroidX ViewBinding contract. They depend on a local interface and lookup helpers whose names, LayoutBinding, ViewLookup, o26 and p26, say little. When a required view is missing, bind() reports the problem and may then return null, even though the class docs promise that no field is ever null. I want these classes to be ordinary AndroidX view bindings that work with code expecting ViewBinding. A missing view should fail loudly at bind time, so that callers never receive a null binding.

Right now HomeActivityCoachBinding implements LayoutBinding from the unnamed package. Its bind method finds each child with ViewLookup.find. Inside a labelled missingId block it sets id before every lookup and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. Then it returns null. The comment there even warns that callers get null if reportMissingView returns, so every caller has to check. The sibling bindings in the reserver and studio layouts follow the same pattern, but through o26 and p26.a. The meaning of those names is unclear, which is part of the problem.

That null return breaks the contract the class doc states: bind only builds an instance after every lookup succeeds, so no field is null. A caller that trusts the doc and skips the check gets a NullPointerException later, far from the cause. A caller that does check is carrying defensive code the type system cannot enforce. Whether reportMissingView throws depends on an implementation I would rather not rely on. Also, the classes do not implement androidx.viewbinding.ViewBinding, so AndroidX-style helpers that take a ViewBinding cannot accept them.

So I am moving these classes onto the real library. They will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById, which does the same job as the local finders. The failure path will throw NullPointerException directly with the same "Missing required view with ID: " message, and the trailing return null goes away. I could keep BindingErrors and make it always throw. But that keeps a private dependency alive and still leaves a return statement the compiler insists on. Throwing inline makes the no-null guarantee obvious from the method itself. The labelled-block structure and the id bookkeeping stay as they are, so the message still names the first missing view.

Some details need care. The included layouts, HomeLayoutShareCocahCardBinding, IncludeActivityCoachCommentBinding and the others, are bound by calling their own bind. Those need the same conversion, or a missing view inside an include would again come back as null, or be reported a different way. Plain View fields such as homeLayoutShareCocahCard and lineSelectTime have no cast, so any view class with that id is accepted, and that stays unchanged. Implementing ViewBinding requires a getRoot returning a View. The existing getRoot probably already returns the LinearLayout or ConstraintLayout root, which fits covariantly, but I still need to confirm it.

Beyond this file, every binding that uses LayoutBinding, o26 or p26 should be converted in the same pass, so the project does not carry two contracts. Each module that generates or holds these classes needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for that. Callers that null-check the result of bind become dead code. They can be cleaned up, but they are harmless. Whether anything else still uses the old unnamed types needs a look before they can be deleted.

A test should inflate a layout that lacks one required id, for example tv_title. It should assert that bind throws NullPointerException and that the message ends with the resource name for that id. A second test should bind a complete layout and check that the result is non-null, that every field is populated, and that it is an instance of ViewBinding. An include missing a child should also fail at bind time rather than yield null.